The PK play screens name their answer-feedback countdown dialog `loadingDialog`. That is misleading, because it shows the right/wrong icon with a countdown progress ring and has nothing to do with loading. In PlayPKFragment, the color argument to showFeedback is also called `endTime`, which makes it read like a timestamp. I want both PK fragments and the timer runnables that touch this dialog to use names that match what it is for. Behavior should stay exactly the same. The aim is that the next person working on answer feedback isn't misled.

Right now each PK fragment keeps a CountdownAnimView field called `loadingDialog`. showFeedback creates it with a duration, sets the drawable icon and progress color, attaches a next-question dismiss listener, and shows it. A Handler then posts a timer runnable after 1000 ms that calls `stop()` on the same field. The submit-result path dismisses the dialog if it is still showing before it finishes with the result. In PlayPKFragment the second parameter of showFeedback is named `endTime`, but it goes straight into setProgressColor. In PlayPKActivityFragment the same parameter is `colorId`. The two fragments are inconsistent, and one of them is actively wrong.

I'll rename the field to `feedbackDialog` in both fragments and use the parameter name `progressColor` in both showFeedback methods, since that is the setter it feeds. I'm keeping this a pure rename rather than pulling the duplicated dialog logic into a shared helper on PlayFragment. The two fragments use different dismiss listeners and timer runnables, and a refactor would widen the change beyond what's needed.

The field is package-visible and read directly by PlayPKTimerRunnable and PlayPKTimerRunnable2, so both have to be updated, including their comments. I should probably search the project for any other `loadingDialog` references on these fragments, such as the dismiss listeners, before finishing. Nothing about behavior changes, so a successful compile is the main check. A manual pass through a PK round should confirm the feedback dialog still shows, stops after the delay, and gets dismissed on submit.